When a payment sheet is opened from the dashboard activity instead of from the course detail, applying a coupon such as SAVE10 does not update the sheet. The sheet should show the discount and the new total, or "Invalid coupon", just as the course detail's sheet does. Buyers from either entry point should see the same price.

Today DashboardActivity hands the activity itself to PaymentController.showPaymentDialog as the listener, along with a freshly inflated PaymentsBinding. The activity never draws the coupon's answer onto that binding, so the sheet probably keeps its old total. The course detail already has this drawing logic in CheckoutFragment.applyCoupon. I could copy it into the activity, but then the two paths would drift apart. Instead I'll attach a small subclass of CheckoutFragment, with a hidden empty view, to the activity under a tag. It keeps the inflated sheet and answers showDiscount by calling applyCoupon. I reuse the fragment if the tag is already there. showCoursesEmpty and showCoursesError stay no-ops, because the coupon check lists no courses.

In the test, for the activity sheet showing 299, I apply SAVE10 and expect "₹ 269.00" in total_text. That is 10% of 299, rounded. The class comment needs updating to mention it. The existing pay-button assertion stays after it.